The flash light screen's binding class does not behave like a normal Android view binding. It implements an interface with an unclear name and exposes its root through a method called `a()`. Its ad container field is called `row`, which does not match the `adFrame` id in activity_flash_light. There is also no way to build the binding straight from that layout. The activity has to find and pass in every view itself. I want this binding to work as a standard view binding, with field names that match the layout ids, and with a clear error naming any view the layout lacks.

Today SeekBarPanelBinding is a plain holder. Its constructor stores whatever views it is given, with no null checks. It implements `a_2` and returns the ConstraintLayout root from `a()`. The LinearLayout that holds the ad is stored in a field named `row`. Nothing in the class knows about activity_flash_light, so each caller has to look up eight views by hand. None of that matches how the other screens are moving toward androidx ViewBinding. The sibling bindings (FormBinding, ViewPagerBinding, WeatherBinding) are switching to ViewBinding and to names that match the layout ids, and this one should follow the same pattern.

My plan is to implement ViewBinding and rename `a()` to `getRoot()`. I will rename the `row` field to `adFrame` so it matches the layout id. I will keep the constructor signature as it is, including its parameter named `row`, so existing direct construction still compiles. Then I will add a static factory that inflates R.layout.activity_flash_light with no parent and without attaching. Rather than write eight near-identical lookup blocks, I will keep the required ids in an array and look each one up with ViewBindings.findChildViewById. If any lookup returns null, it throws a NullPointerException that gives the missing id's resource name. The constructor keeps its no-checks contract, and only the factory checks.

The risky part is ordering. The id array must line up with the constructor's parameter order: adFrame, icon, slider, startIcon, endIcon, valueLabel, minLabel, maxLabel. The casts must match each view's type, and the root is cast to ConstraintLayout. A misordered entry would still compile and would only fail at runtime with a ClassCastException or a wrong view in a field. The lookup stops at the first missing view, so the error names only that one.

Callers that read `.row` or call `a()` probably need updating to `adFrame` and `getRoot()`, and any other code that still uses the binding through `a_2` needs a look. A test should inflate the real layout and check that every field is non-null, that each field is the view with the matching id, and that `getRoot()` returns the inflated root. It should also check that a layout missing one id fails with that id's resource name in the message.